The RpgObj class carries leftover clutter that makes it harder to read and maintain. Reading a mob's "Level" metadata goes through a redundant cast and an import used for nothing else. The party experience code names its loop variable `hero2`, which reads like a second, specific hero rather than "each party member" and is easy to confuse with `hero`. The same clutter appears in the other copies of this class. I want this tidied so the intent is obvious. Level lookup, the fallback to level 1, and how party experience is shared and paid out must behave exactly as they do now.

Right now the constructor reads the level by taking the first entry of `ent.getMetadata("Level")` and casting it to `MetadataValue` before calling `asInt()`. If there is no such metadata, the list is empty, `get(0)` throws `IndexOutOfBoundsException`, and the catch sets level 1. The cast is the only reason the `MetadataValue` import exists. `getMetadata` probably already returns a list typed as `MetadataValue`, so I can drop both the cast and the import. Behaviour stays the same, and the exception path and fallback are untouched.

In the party branch there are three loops over `hp.getMembers()`, all using the name `hero2`. The first adds each other member's damage share to `ratio`, capped at 1.0, and removes that member's player from `damageStorage`. The second only counts members into `membercount`. The third truncates nothing itself but awards `experience` to each member and sends the "Gained ... Exp! Includes ...% party bonus" message. Next to `hero`, the name `hero2` hides that these loops mean "each member". I rename it to `member` in all three.

I could go further, for example by replacing the counting loop with the list's size. That would be a logic edit, though, and I want this pass to change nothing about how the code behaves. So I limit it to the cast, the import and the rename. The other copies of RpgObj get the same treatment, so they stay consistent: the matching cast and import come out and the same rename applies. Those copies also carry related tidy-ups such as dropping explicit boxing and unboxing, the `D` suffixes and an `(Object)` cast.

With the rename, I need to catch every use inside each loop body, including `getPlayer()`, `addExp`, `getHeroClass()` and `sendMessage`. I also need to make sure `member` does not clash with another name in scope. I'll still check that before finishing.

For verification, the class must compile without the import. A mob with "Level" metadata should get that level, and one without it should get level 1. A party kill should split experience and print the same messages as before.